Page three of onboarding builds its native banner ad from the app component's remote-config store, preferences and network properties. The component now exposes these through accessor calls instead. The page must compile against that interface and still pass the same three inputs: the remote flag, the billing state and connectivity.

Right now `PageFragmentThree` casts `activity` to `OnBoardingActivity`. It reads `appConfig.remoteConfig.store.isEnabled(requireActivity(), "is_splash_boarding_screen_native_active")`, `appConfig.preferences.isBillingRequired()` and `appConfig.network.isConnected()`, and passes them to the native load with `NativeType.BANNER` and `NativeLoadCallback(3)`.

The component's access has moved to `remoteValues().config`, `preferences()` and `connectivity()`. The same switch is being made in `OnBoardingActivity`, `SplashUpdateCallbacks` and `PresetWallpaperFragment`, so this call site has to follow. I could keep old property aliases on the component so untouched callers still build. I'd rather have one access path everywhere than two that can drift apart.

The arguments, their order, the flag key, the ad ID string and the callback all stay as they are. The remaining call sites across the project still need a look so none is missed. A test should check that the banner load still gets the same remote flag, billing state and connectivity values it got before.